The app's dialog helpers are moving out of the catch-all `cn.nordalix.widget.DialogUtils` into their own dialog package. The join flow's view model still calls the offline "no network" dialog through `DialogUtils`. It needs to point at the new location so it keeps compiling and offline users still see the prompt.

When `JoinViewModel` finds the network unavailable, its else-branch calls `DialogUtils.showNoNetworkDialog(activity)`. Across the codebase the same helper is reached two ways: some callers use `DialogUtils.showNoNetworkDialog` and others `DialogUtils.AlertDialogs.showNoNetworkDialog`. With the helpers now split into `cn.nordalix.widget.dialog`, the old entry point has to go. I'll call `AlertDialogs.showNoNetworkDialog(activity)` directly rather than keep a forwarding shim in `DialogUtils`. That leaves one spelling for the call and no leftover dependency on the old class.

I'll import `AlertDialogs` and `LoadingDialog` from the new package, matching the other migrated callers. `LoadingDialog` is probably not used in this file yet, so it may trigger an unused-import warning. The argument stays `activity` and nothing else in the method changes, so the online path is untouched. Other callers that were on either old form already have the same edit, including `MainActivity`, the schedule presenters, `SyncPresenter` and `IssueListViewModel2`. Before deleting `DialogUtils`, I should still search for any remaining references to it. A test should confirm that going offline still shows the no-network dialog and makes no request.